The account safety screen can crash or show a doubled account section. When the activity is recreated, for example after rotation or process restoration, the account manager fragment gets added a second time. A password-set result can also arrive before the user data has loaded, which crashes the screen. Both cases should be handled gracefully.

Today addAccountFragment always begins a transaction and adds a fresh AccountMngFragment. The fragment is probably tagged "account_manager", though that still needs a look in the rest of the method. After a configuration change or process death, the FragmentManager restores the old fragment by itself, and the activity then adds another one on top. The simplest fix is to look up the tag first and return early if a fragment is already there. Gating on savedInstanceState would also work, but the tag check covers any repeated call as well.

In onActivityResult, the REQUEST_LOGIN_PASSWORD and REQUEST_PAY_PASSWORD branches call methods on userBean without checking it. userBean is probably filled in asynchronously and lost on recreation, so it can be null when the result comes back. I'll guard only the userBean call and still update loginPwdText and payPwdText, so the UI reflects the change. Tests should cover recreating the activity while checking that only one account fragment exists, and delivering each result while userBean is null.